The static accessor helpers on the quality-course screen and several similar activities name their activity parameter with a single letter, `a`. That makes the helpers harder to read and search, and it is inconsistent with the rest of the codebase. Maintainers want a descriptive parameter name everywhere these helpers exist. Behaviour and signatures should not change.

In QualityCourseActivity, static helpers such as getRefreshView, getListView, getAdapter, setAdapter and getDayTimes each take a QualityCourseActivity called `a` and read or write one field through it. loadCourses calls fetchCourses through it. Nothing about this is broken. The one-letter name is just opaque, and it repeats across QualityCourseHistoryActivity, TeachersMainActivity, TeachersDiscoveryActivity and probably more. I'll rename the parameter to `activity` in every one of these helpers and keep the bodies identical. A wider refactor, like turning them into instance methods or dropping the static accessors, would force changes at every call site, so it doesn't belong in a readability pass.

Parameter names are not part of a Java method signature, so callers such as CourseRefreshRunnable need no edits. I still want to check that no body uses a local or field named `activity` that the new parameter would shadow. Second parameters like `adapter` keep their names, so assignments such as `activity.adapter = adapter` stay correct. No new test is needed. The existing build and tests passing unchanged is the check.